The shared widgets accept XML attributes that no layout in the app uses. On the title bar these are the title colour, the left and right icons, and the flag that hides the right button. The state overlay's empty and error texts and the rounded button's corner radius are the same. Each one is still parsed at inflation and has to be kept working, and together they make the widgets look more configurable than they are. Cut the title bar down to what screens really set. Keep today's look: a back arrow on the left unless a text is given, and a right button only when it has a text.

Today TitleBar reads nine styleable attributes. For each side it resolves a Drawable and a label and hands both to a small setButton helper, which sets the icon's image and hides it when there is no drawable, and hides the text view when the label is empty. The left icon falls back to core_ic_back when neither an icon nor a text is given. The right button shows only if it has an icon or a text and showRight is not false. The title colour can be overridden. On top of that, a shared static DEFAULT_HANDLER stands in whenever setButtonHandler is given null.

The screens set only title, leftText, rightText, buttonTextColor and showLeft. The other attributes are dead weight, and so are the branches that serve them. The other widgets get the same cleanup: DataStateLayout stops reading emptyText and errorText, and RoundRelativeLayout fixes its radius at 22dp. I want the title bar to match them and not keep a half-used attribute set.

I considered keeping setButton and simply passing null drawables. That would still carry an icon path no caller drives and a right ImageView nothing populates. It is simpler to state the two rules directly. The left icon view is visible exactly when leftText is empty, and the text is set either way. The right container is visible exactly when rightText is non-empty. So I stop setting a drawable in code. The back arrow then has to come from the layout itself, and I need to look at the inflated layout to confirm core_title_left_icon already carries core_ic_back. I no longer touch the right icon's visibility or the left and right text views' visibility, so their layout defaults decide. I should check that core_title_right_icon is gone or hidden there, and that the text views are not GONE by default. The title colour falls back to whatever the layout or theme gives tvTitle.

For the handler, I drop the shared static instance, and each bar creates its own ButtonHandler. setButtonHandler then stores whatever it is given, and its comment about null restoring the default goes away. The click lambdas dereference buttonHandler, so I need to check every caller of setButtonHandler for a possible null argument before I rely on this. showLeft keeps its default of true.

Beyond this class, the declare-styleable for TitleBar probably needs the removed attributes dropped: titleTextColor, leftIcon, rightIcon and showRight. The same goes for emptyText and errorText under DataStateLayout and roundRadius under RoundRelativeLayout. Any layout still setting them would then fail to build, so a search of the layout resources is needed. The class comment on TitleBar shrinks to the five remaining attributes. The Drawable import goes, and the right ImageView lookup goes because nothing uses it.

A test should inflate the bar with and without leftText. The left icon must be visible in the first case and gone in the second, and the left text must be set. With an empty rightText the right container must be gone, and with a text it must be visible. showLeft set to false must hide the left container. buttonTextColor must reach both button texts. A click on the left container with no handler set must still reach a ButtonHandler, and one set through setButtonHandler must receive the left and right clicks.